The ad-tracking code that builds JSON log entries casts every string value to Object before storing it, and similar casts appear where stat request parameters are added. The casts add clutter and make it unclear whether some special overload is meant. The code should read plainly, while the logged JSON and request parameters stay exactly the same.

In TrackAdUtils, each entry in dataArray is built by calling dataLog.put with values such as adLog.placement, sourceTxt, adLog.callToAction, adLog.cacheUsage and slotIdString, each cast to Object first. slotIdString is built by string concatenation, so it is a String, and the other fields are probably Strings too. org.json's JSONObject has no put overload that takes a String value, so the call already resolves to put(String, Object) and the cast changes nothing. The same is probably true of request.addParam in ServerStatReporter, but I still need to check its overloads before dropping that cast. I'm removing the casts rather than adding comments because they carry no meaning and only suggest a distinction that isn't there.

I need to confirm the field types. If any of them were a primitive, dropping the cast could pick a numeric overload and change the output. Null values also go through the same put(String, Object) call as before, so a null callToAction behaves as it does now. A test should compare the serialized dataArray before and after for normal input, for an empty cacheUsage (which is skipped), and for a negative slotIndex.